When the rotated log files are concatenated into the output stream, an error partway through leaves streams open. Each log file's input stream and the outgoing stream should always be closed, even if reading or writing fails, so file handles are not leaked.

Right now the loop walks from COUNT down to 1 and opens a FileInputStream for each existing file from logFilePath(i). It copies the file into outgoing in SIZE-byte chunks and closes input only after the copy finishes. The close of outgoing comes after the loop. The whole thing sits in a try whose catch swallows every Exception. So if read or write throws, control jumps to the empty catch. The current input is never closed, and outgoing is never closed either.

I'll wrap each input in try-with-resources, so it closes however the copy ends. I'll move outgoing.close() into a finally with its own empty catch, so a failing close doesn't escape. That keeps the existing behaviour of swallowing errors. outgoing is probably declared outside the try, which the finally needs, but I still need to check that it can't be null there. A test should make a write fail midway and check that both streams get closed.